The list screens built on the shared list base activity carry leftover naming and casting clutter. In the message center, the page-size argument is called PrePageResult, with a capital letter, all the way from loadPage through the background task to the fetch. The empty-result path also casts null to a typed list for no reason. The screen should read cleanly and match the other list screens, with no change in how messages are fetched or paged.

In the message center, loadPage(currPage, PrePageResult) fetches page 1 every time. For any later page it checks totalPages < currPage. If that is true, it marks the list finished and calls onDataLoaded with null cast to List<MsgItemResp>. Otherwise it posts a LoadPageTask, which stores both values in fields and calls fetchMessages, and that puts the second value into req.setPrePageResult. The capitalised name reads like a type or constant, not a parameter, and it differs from the pageSize name the order list screen already uses for the same argument. I will rename it to pageSize everywhere it appears in the method, the task field, the task constructor and fetchMessages. The request setter keeps its name because it belongs to the request model. Nothing here changes behaviour. The bound check, the early return and the request values all stay as they are.

The cast on onDataLoaded(null) probably exists to pick an overload. Other list screens are having the same cast dropped, so I expect the base class no longer has an ambiguous overload. I still need to confirm that a bare null compiles here. If it does, the java.util.List import stays in use, because unreadMsgIds is declared as List<Long>. There is no new logic to test. A quick check that page 1 loads, that later pages up to totalPages load, and that the page after totalPages finishes with no request is enough to show the rename changed nothing.